The KnbfActivity screen, like several other simple screens, borrows ReportRecordFragmentView as its presenter and PageView as its view contract. Nothing about that presenter belongs to this screen. Each screen should have its own presenter and view contract, so it can gain behaviour later without touching the shared report-record code.

Right now KnbfActivity extends BaseTitleActivity<ReportRecordFragmentView> and implements PageView. Its createPresenter just returns ReportRecordFragmentView(this). From what I can see, the activity does little beyond inflating activity_knbf and calling showTitleLine. The reuse looks like copy-and-paste from the report-record screen, and it ties this activity to that presenter's type. The same pattern repeats across Key, Rdsq, the Sjxx screens, Zzdt, PropertyPay and others, so I'm fixing them all the same way rather than adding one generic empty presenter they all share, because that would just move the coupling somewhere else.

For Knbf I change the type argument to a Knbf-specific presenter, implement a matching view interface, and have createPresenter build that presenter with this. The presenter needs a constructor that takes the view, as ReportRecordFragmentView's does. It also probably needs to satisfy whatever bound BaseTitleActivity places on its type parameter, which I still need to check. The view interface should probably extend whatever PageView provided, so that any callbacks the base class relies on still compile. The test is simple: the screen opens, shows its title line and layout, and createPresenter returns the Knbf presenter.